The fully staggered grid layout manager measures wrong in some cases. In horizontal orientation the final height comes from a column-height array meant for vertical layouts. After the child size changes, the old cached child dimensions are still used. Clearing the child size does not leave the manager in the "no child size set" state. Measurement should follow the current orientation and the current child size.

In the measure path, finalHeight is always taken from columnHeight[0]. That value only means something when the layout is vertical. For horizontal layouts the accumulated height variable is the right answer, so I pick between the two on vertical. initChildDimensions seeds only while both cached dimensions are zero. Today only setOrientation clears them, so a new child size keeps using the old measurements. I reset childDimensions[CHILD_WIDTH] and [CHILD_HEIGHT] to zero inside setChildSize, only when the value actually changes, before requestLayout. That makes the next measure reseed. I also update the doc comment to say so.

clearChildSize currently sets hasChildSize to false and then calls setChildSize. setChildSize sets hasChildSize back to true, so the clear undoes itself. Swapping the order fixes it.

Tests should check three things. A horizontal manager reports height from the summed height, not the column array. Changing the child size causes the dimensions to be re-measured. After clearChildSize, hasChildSize is false.